The route-equality checks in the nav host still use the `Equality` helper, while other files are moving to a shared `ObjectChecks` utility for null-tolerant equality. Align this file so equality goes through one helper and the old one can be retired.

In AppNavHostRoute, two destinations compute a flag from the current route string. `fromDashboard` compares `route` with "dashboard" and `fromLanguage` compares `route2` with "language". Both go through `Equality.areEqual`. The flags then key the remembered callbacks together with `host`, so they have to keep giving exactly the same boolean as now. Otherwise the callbacks would be rebuilt at different times. The project is consolidating on `ObjectChecks.areEqual`, which other files also move to, and `Equality` probably goes away once nothing calls it.

The fix is a straight call-site swap, with no change to the flags or to how the callbacks are keyed. I could inline `route.equals(...)`, but the route may be null, so keeping a null-tolerant helper is the safer choice. I still need to check that `ObjectChecks` is imported here and that its `areEqual` treats null the same way `Equality.areEqual` does. A test should pin down that a null or different route yields false, and that the matching literal yields true.